Two parts of the form-data-backed facades behave wrongly. The phase definition facade exposes the follow-up phases as FollowupPhaseUids, but the data holds them in the field FollowupPhase, so setting or reading that property through the facade fails or misses the field. Also, a business built through its facade does not read its BusinessKey back: the key has a value of its own and gets unwrapped instead of being returned as the key. Ticket management and action execution depend on both. A property XUids should mean the field X, and a getter of the facade's declared type should return the object as is.

DataFacadeHandler backs a facade interface with a data object. For a getter it first looks for the data's own getX. If it finds one, it calls it and passes the result through unwrapHolder, so a field data object yields its value. When the data has no X, fieldOf maps a property name onto a field by stripping one of several suffixes: the simple name of the value type, "Uid" or "Key". It takes the first X that the data has a getter for.

Two things go wrong. First, "Uids" is not among the suffixes. So FollowupPhaseUids on IPhaseDefinitionObjectFacade never resolves to FollowupPhase. Second, BusinessFormData has getBusinessKey returning a BusinessKey, and the key apparently has a value of its own. unwrapHolder then treats it as a holder and returns that inner value instead of the key.

For the first, I add "Uids" to the suffix list in fieldOf. It goes after "Key" so that the existing matches keep their priority. Because the loop also requires a matching getter on the data, the extra suffix only matters where there is a field X.

For the second, I want no special case for keys. I only skip unwrapping when the getter's result is already an instance of the facade method's return type. A field data object is not of the declared value type, so it still unwraps. A key or bean of the right type is returned as it is. One edge case remains: a getter declared as Object would always match and never unwrap. That probably does not occur for field-backed properties, but it is worth a look. I also update the class Javadoc to describe both rules and the fieldOf Javadoc to describe the first.

The tests should pin down both behaviours. For the first, setting FollowupPhaseUids through the facade should land in formData.getFollowupPhase().getValue() and read back through the facade as the same array. For the second, a BusinessFormData with BusinessKey 8 should give back BusinessKey.create(8L) from the facade's getBusinessKey.